The site page names are written out as literal strings every time a screen or service loads a page: the login page, the sign-out address, add-credit, the user main page and traffic history. The same goes for the language codes and the Arabic AM/PM markers. If the site renames a page, every copy has to be found and edited, and a missed one quietly breaks login or data fetching. These values should each be defined once, so a change is made in a single place.

Right now frmAddCredit builds every URL by adding a literal to clssFixed.siteUrl. It uses "login.aspx?ac=n" to sign out, "login.aspx" after the SignOut step finishes, "add-credit.aspx" for AddCredit and "user_main.aspx" for BringData. The same sign-out and login pair is repeated in clssDialogAccount, clssToolsWebBring, clssToolsNotification and frmHistory, and frmHistory also hard-codes "traffic.aspx". clssFixed already holds siteUrl and related shared values such as strPmEng, so I'll put the page names there too: loginPage, signOut, addCreditPage, userMainPage and historyPage. The language codes "ar" and "en-US" become strArLocalName and strEngLocalName, and the markers "م" and "ص" become strPmArabic and strAmArabic.

The signOut constant has to keep the "?ac=n" query exactly as it is. The step-by-step flow in onPageFinished depends on that first load actually signing the user out before the plain login page loads. The globLang default in clssQueryGlobal must still come out as "ar", because stored preferences compare against it. frmWizardBegin's radio buttons and the notification icon choice use the same codes, so they change too. This is a pure refactor. To check it, I'd confirm that each constant equals the literal it replaces and that the full login, add-credit and history runs still reach the same pages.